Tracking events are queued and sent one at a time by a background timer. When a single callback throws, for example a TrackSetting call with a settings string shorter than the 14 expected fields, every event queued after it stops being delivered. The queue is also filled from callers' threads and drained on the timer thread with no coordination between them. Separately, once sendLoadTime is blocked by a -1 entry, the old timings stay around and corrupt the next report. A bad event should be dropped while the rest keep flowing, and a blocked load-time report should leave the next one clean.

Right now sendEventData appends to a plain ArrayList and lazily creates one shared Timer. Every 20 ms it removes the head of the list and calls callBack() with no protection. A callback that throws escapes the TimerTask, and with java.util.Timer that ends the timer thread. The queue then probably stops draining for good, because eventTimer is already non-null and nothing ever schedules again. The obvious trigger is TrackSetting given too few comma-separated fields. I could guard inside TrackSetting, or inside each EventObject, but any callback can fail. Catching around the one callBack() call in run() covers all of them, logs the failure, and lets the next tick carry on. Moving to a different scheduler would be a larger change than this needs.

The list is shared between callers and the timer thread, so I am wrapping it with Collections.synchronizedList. I am also making sendEventData synchronized, so two first callers racing each other cannot both see a null eventTimer and start two timers. In run(), the check on size() followed by remove(0) is fine as it is, because only the timer thread ever removes. I catch Exception, not Throwable, so Errors still propagate. The javadocs on sendEventData and TrackSetting need to say that a failing event is dropped.

In sendLoadTime, inBackTime and totalTime are put into loadTimeMap before the isOk check, and the map is cleared only on the send path, if at all. A blocked call therefore probably leaves its old entries, including totalTime, to be summed into the next report. Clearing the map in the else branch gives the next timings a fresh start, and the javadoc should describe this instead of the entries being kept.

The tests should check two things. First, a short TrackSetting queued between valid events does not stop the later ones from being tracked. Second, after a blocked send, setting times of 300 and 700 while not in the background reports a totalTime of exactly 1000.